The product details activity is hard to read because of a couple of unclear spots. A second view binding for the new-store layout is called `binding1`, which says nothing about what it holds. Long literals are written in a roundabout way, as `(3000).toLong()` and `0.toLong()`, instead of as plain Long literals. This is a readability cleanup with no change in behaviour. The cart reload delay, the vendor id fallback and the keyboard hiding on close should all work exactly as they do now.

The activity keeps two bindings. `binding` inflates the product details layout and is passed to `setContentView`. `binding1` inflates the new-store layout and is never set as content. Its only use is in the close path, where it checks `autoCompleteText?.windowToken` and hides the soft keyboard before `finish()`. The name `binding1` hides which layout it belongs to, so I'm renaming it to `newStoreBinding` at the declaration, the inflate call and both keyboard-hiding uses. A plain rename keeps behaviour identical. Whether hiding the keyboard through a binding that is never shown actually does anything is a separate question, and I'm not changing it here.

In `init`, `loadingTime += (3000).toLong()` and the vendor checks `vendorId == 0.toLong()` and `storeProduct.vendorId != 0.toLong()` all work, but they read awkwardly. `3000L` and `0L` are the idiomatic Kotlin forms and compile to the same values. The nested if stays as it is: when the extra's vendorId is 0 and the product's own vendorId is non-zero, the product's value is used. The existing comments already describe the 3000 ms offset and this fallback, so they still hold.

Because this is a rename and a literal cleanup, nothing outside the file should reference the private `binding1`. I'll still search for any leftover uses before building. No new tests are needed. Any existing test that covers the vendorId fallback (extra 0 with a non-zero product id, and both 0) and the 3000 ms reload threshold should pass unchanged.